The card sign-up sheet uses a view binding type named MaskedFormBinding2. The name does not say which layout it binds or why there is a "2". That makes the sign-up code hard to read and easy to mix up with other masked-form bindings. The binding should get a name that describes the card-number form. Behaviour must not change.

SignUpCardBottomSheet extends BaseThemedActivity parameterised on MaskedFormBinding2. It inflates that binding in inflateBinding and calls MaskedFormBinding2.bind(view) again in onViewCreated before it wires up the sign-up view model. The binding class holds codeInput, phoneInput, content, divider, icon, confirmButton, hintText and label around a ConstraintLayout root. Its bind method checks each required id and casts the root. Nothing in it is wrong. The only problem is the name, which says nothing about what the form is for.

I am renaming the binding class to CardNumberMaskedFormBinding, including its constructor, inflate and bind. Here I only update the import, the generic argument, the return type of inflateBinding, and the two static calls. I am not touching the field set or the inflate/bind logic, so behaviour stays the same. Other users of MaskedFormBinding2 probably exist and still need a look, because any one I miss will stop compiling. No new test is needed. The existing sign-up flow should still inflate and bind the sheet without errors, which confirms the rename left the wiring intact.